The game logic is full of bare numbers whose meaning is not obvious: the road width, the number of lanes in a map, the width of a lane, the camera height, the score needed for an extra life, and integer codes for lane kinds and bonus types. The same values are repeated in several places, so tuning one (a longer map, wider lanes) means hunting down every copy and hoping none is missed. I want these values named and defined once, with the game behaving exactly as it does now, so the code is easier to read and safer to tune.

Right now Game hard-codes its geometry. Frog offsets are centred on a road of width 60, lane indices come from dividing a frog's position by 3.5 in seven places (the straggler check, both collision routines, and iFrogLane, iLeaderLane and iLoserLane), and the collision code guards lane lookups with a literal 100, which has to match the 100 lanes built when a round starts. The camera's EyeY is 600, the extra-life threshold uses steps of 1500000, lanes are built with kind codes 0 and 2, and OnBonusAction switches on bonus codes 0 and 1. Nothing ties these copies together. If the lane count that builds the list and the bound that checks it ever drift apart, the collision code indexes past the list.

I plan to give each value one name in the place that owns it. Global tuning goes into FrogGlobal as MapWidth, MapLength, LaneWidth, CamElevation and LifeBonusScore. Lane kinds belong on Lane (GRASS, RANDOM), and bonus kinds on Bonus (BONUS_LIFE, BONUS_SCORE), because those codes are interpreted by those classes. The bonus names appear as case labels, so they must be static final compile-time constants, not fields that can be reassigned. I could have wrapped the lane arithmetic in a helper that converts a position to a lane, and that would remove some repetition. But the goal is a change with no effect on behaviour, so a straight substitution keeps it easy to check line by line.

Not every literal should be replaced. The 3.5 in the frog offset formula is the spacing between frog slots across the road, not the lane width along it. The two happen to be equal, so I leave that one alone and do not tie them to the same name. The 10 and 90 boundaries for the grass start and the finish stretch, the six-lane straggler limit, EyeZ 1230 and the 41 model scale also stay as they are for now. The survival and finish loops do now run up to MapLength instead of 100, so together with the collision bound the lane count is defined in one place.

Other files change along with this. Frog's jump cap switches to LaneWidth, and its model indices, the lane stripe textures, the web action codes and the SelectableFrog animation values get names of their own. Lane.Draw still translates by a literal 3.5 per lane, and Car still spreads start positions over a literal 60. Those probably should use the new names too, but they still need a look. I need to check that every constant I introduce has exactly the value it replaces: MapWidth 60, MapLength 100, LaneWidth 3.5f, CamElevation 600, LifeBonusScore 1500000, GRASS 0, RANDOM 2, BONUS_LIFE 0, BONUS_SCORE 1.

LaneWidth must stay a float. Otherwise it could not hold 3.5, and the Math.floor and Math.ceil lane calculations would divide by a different value and change which lane a frog maps to. CamElevation's type doesn't matter much, since EyeY already takes it as a float.

Tests should pin down that behaviour is identical. A new round should build MapLength lanes, the first ten grass, and the last ten grass in normal mode or random in survival mode. With three frogs the offsets should still be 26.5, 30 and 33.5. A frog at position 7.0 should map to lane 2. The first life bonus should trigger just above 1500000 points. BONUS_LIFE should still add a life and BONUS_SCORE should still give the score bonus.